The main screen has only a dialpad tab. The settings area is unreachable from it: its tab button does nothing, and users cannot get to preferences, account status, call queue or PBX settings. Wire the settings area into the main tab bar so that each of those screens can be opened from the settings tab.

At the moment, onCreate registers only DialpadFragment in the tabs map, keyed by R.id.activity_main_tab_dialpad. The comment says the other areas add their own tab in the same place. onClick passes any view id to showTab. So a settings tab only needs one more put, for R.id.activity_main_tab_settings mapped to AccountSettingsFragment, and the existing loop over tabs probably wires it up like the dialpad. The settings fragment's layout has rows that should launch separate activities. The simplest path is android:onClick in that layout. Such a handler resolves on the hosting activity, not the fragment, so the handler has to live in this activity. I'm adding onSettingsClick, which switches on the row id and starts PortActivityPrefrence, PortActivityStatus, PortActivityCallQueue or PortActivityPbxSettingTotal.

The layout and fragment still have to exist with the setting_open_* ids, and the activities need manifest entries, which I should check. An unknown id just does nothing. A test should check that tapping the settings tab shows AccountSettingsFragment and that each row launches the right activity.